The SDK's request and response models, CustomerAddress among them, mark their JSON fields with annotations whose meaning is unclear from the code. They should use standard Gson annotations instead, so that the wire names and exposure are plain to readers and fit the project's Gson serialization.

Each field in CustomerAddress (block, street, houseBuildingNo, address, addressInstructions) carries two annotations from an unclear package, a_2 and c_2. The c_2 one holds the JSON key string, such as "Block" or "AddressInstructions". The paired one looks like an exposure marker. I plan to switch to Gson's own annotations: @SerializedName keeps the same key strings, and @Expose replaces the marker. This has to happen everywhere at once, because Supplier, BaseResponseModel and MFExecutePaymentRequest use the same pair, and the Kotlin card-view classes use c_2. A partial switch would leave some models annotated in a way the serializer may not read.

The key strings must stay exactly the same, casing included, so the JSON does not change. Any builder set to serialize only exposed fields probably needs each field to carry @Expose. I still need to check how the Gson instance is configured. A test should round-trip a CustomerAddress with all five fields set, and also with null fields, and check that the JSON keys are the capitalized names.